When a restaurant's table-number entry type is plain Table, the code the user enters is thrown away. No table number is sent, so the order or check-in has no table. Likewise, if restaurant info is missing, nothing is passed. The entered code should be used as the table number with no seat.

Right now the branch chain in TableNumController only assigns tNum and sNum for three cases: the check-table-only flag, room-number mode, and a specific entry type such as TableSeat. For the Table entry type none of the branches match, and the comment above the call admits it, so tnController.performAction receives null for both values. A null restaurant is also a problem. The first check requires restaurant to be non-null, so it falls through to the later branches, and those call restaurant.getTableNumEntryType() and would probably throw.

I want the first branch to fire when restaurant is null or the flag is set, treating the code as the table number. I also want the Table type to join the room-number branch, since both mean the whole code is the table and there is no seat. Putting the null check first keeps the later restaurant dereferences safe. I'll update the trailing comment to match. A test should check that the Table type and a null restaurant both pass the code as tNum and null as sNum, while TableSeat behaves as before.